When a LabelView is declared in XML without some of its attributes, the missing ones end up as 0 instead of taking their intended defaults. For example, titleSize or labelTextSize become 0, so the text can vanish. Absent attributes should fall back to the defaults the constructor already specifies.

The constructor loops over `a.getIndexCount()` and resolves each position through `a.getIndex(i)`. That visits only the attributes actually present in the XML. So the defaults passed to calls like `a.getColor(index, 0xff999999)` only take effect for attributes that were given, which is exactly when they don't matter. Every absent attribute leaves its field at 0. The comment even records this as current behaviour.

The switch already keys on the attribute position 0 to 8 in declaration order. I can iterate over `a.length()` and use `i` directly as the index, so every case runs. The typed getters then return their default whenever the value is missing, with no change to the cases themselves. I'll update the comment to match.

A test should inflate a LabelView that omits titleSize, labelTextSize and titleColor, and check that each field holds its declared default rather than 0. It should also check that attributes which are present still override those defaults.